The drawer folder list adapter no longer builds against the current project. The drawer folder row layout has renamed its views, the confirm-dialog helper takes differently named arguments, the drawer-menu selection callback is now a consumer-style object rather than a plain function, and the indent helper in EmailTextUtils has a new name. The adapter must be brought back in line, with the same behaviour as before: collapsing and expanding folders, the read-receipt shortcut, the "empty" action for Trash and Spam with its confirm dialog, row styling and indentation.

The adapter is written against names that no longer exist. It calls dialogManager.showConfirmDialog with positive, negative, listener and cancelListener. It invokes selectDrawerMenu directly as a function. It reaches into the row binding through ivFolderExpandMy, ivFolderExpandToMe, typeIcon, tvReceipt and ivEmpty. For indentation it uses EmailTextUtils.indentFor. All of these have been renamed elsewhere, so the fix is to follow those renames. Other code should not bend back to match this file.

For the confirm dialog, the mapping is direct. The "empty" label becomes btnYes and the cancel label becomes btnNo. The callback that runs emptyMailFolder(folderRowId) becomes positiveListener, and the empty cancel lambda becomes negativeListener. The title and message stay as they are. selectDrawerMenu now needs .accept(m) at both places that build a SnippetParams: the read-receipt path and the regular folder-click path. The indent helper becomes EmailTextUtils.getIndentStart(context, level), and the arguments are unchanged.

The view renames need the most care, because the binding field names no longer describe their roles well. The "my mail" expand toggle is now lockIcon. The "to me" expand toggle is now badgeIcon. The receipt target is now countText. The empty button is now folderIcon. The icon tinted alongside the toggle is now stateIcon. I could try to make the layout ids match the old names again, but the layout already belongs to other code, so I rename at the use sites. The real risk is splitting one view's role across two bindings, so I keep each role on a single view everywhere the adapter touches it.

That consistency is the main edge case. bindTags sets R.id.adapt_tag_model and the position snapshot on root, lockIcon and badgeIcon. handleIcon passes lockIcon to toggleFolder for MY_COLLAPSE and badgeIcon for TO_ME_COLLAPSE. If either side used a different view, toggleFolder would read missing tags. In the same way, the remote-id and row-id tags for Trash and Spam go onto folderIcon, and handleIcon passes folderIcon to showEmptyDialog for TRASH. The two have to match, or the dialog cannot find the row id. The tagging stays limited to ids in trashSpamIds. The styling code tints stateIcon and lockIcon with typeIconColor, and it keeps the name text color and the top divider background logic as they are.

Nothing in this file needs the new getters on the generated binding classes. The same goes for the expanded-state properties on DrawerState, so I leave those alone here. It is still worth checking that the presenter and folderNode variables bound in drawer_item_mail_folder line up with the FolderViewHolder this adapter creates. It is also worth checking whether any other caller of showConfirmDialog or indentFor was missed.

A test should pin down several behaviours. Tapping the empty action on Trash or Spam shows the confirm dialog with the snippet_trash_empty and comm_dialog_cancel labels. Confirming calls emptyMailFolder with the tagged row id, and cancelling does nothing. Tapping the read-receipt row sends a SnippetParams with MpMailboxType.READ_RECEIPT.reservedId to the drawer-menu consumer and selects that folder. Tapping each collapse toggle flips the matching section, using the position tag captured at bind time. Indentation for a nested level should equal what getIndentStart returns.